When the delivery map reloads its deliveries, markers pile up: old pins stay on the map next to the new ones, and a reload can draw the set twice. After any reload the map should show each on-the-way delivery exactly once, so drivers aren't misled by stale or doubled markers.

Right now showAllDeliveries refills the deliveries list from deliveryDao and calls setMapMarkers without calling map.clear(), so every marker already on the map stays and a fresh one is stacked on top. markerMap is never emptied either, so it probably keeps entries for markers that are no longer on the map. The response handler does call map.clear(), but it leaves markerMap alone and sets drawMap to true. If I read drawMap correctly, that tells the camera-change listener to draw the markers again once setMapMarkers moves the camera, which gives a second pass on top of the first.

I'll have both paths do the same thing: clear the map and markerMap, then call setMapMarkers. In the handler, drawMap becomes false so the camera change does not redraw. I'm keeping the drawMap flag rather than removing it, because the initial load probably still relies on it. I still need to check the camera listener and the other places that set drawMap. A test should cover a reload through each path and confirm that markerMap and the map hold exactly one marker per delivery, including when the DAO returns an empty list.